Our Robolectric tests each keep their own copy of a helper that waits for background work to reach the main looper. The copies can drift, the wait is fairly short, and FirstRunTest uses its own hand-written loop that never asserts the condition actually held. We want one shared wait with a longer limit that fails clearly when the condition is never met.

StylesGalleryTest and CustomizeStylesTest each define an identical private waitFor(BooleanSupplier). It polls up to 300 times, sleeping 10 ms and idling the main looper's shadow each round, then asserts the condition. FirstRunTest uses an inline loop instead, up to 100 rounds of 100 ms, waiting for both PROM_BN_AD_DOWNLOAD and PROM_IC_AD_DOWNLOAD. That loop just stops when it runs out of rounds. The later assertEquals calls on getBoolean would probably still fail, but only because the default of true comes back, which hides the real cause: the keys were never written.

I'll move the helper into one public final utility class, MainLooper, in the base test package and pull it in with a static import in all three tests. I'll raise the cap to 1000 rounds, about ten seconds, so slower background threads stop flaking. I'll keep the 10 ms sleep and the final assertTrue. With the private copies gone, StylesGalleryTest no longer needs its BooleanSupplier import. I'll check whether other imports, such as Looper and assertTrue, are still used there. FirstRunTest's wait then fails directly on the missing keys.